The address search on the change-address screen uses Geocoder's blocking lookup-by-name call. That call is deprecated on Android 13 and newer, where the platform offers a callback-based lookup instead. Searching should keep working the same way on every API level: up to 5 candidate addresses are shown, or the "地址查询失败" toast appears on failure. Newer devices should get their results through the supported asynchronous path, and older ones should behave as they do today.

Right now `search()` wraps `new Geocoder(this).getFromLocationName(name, 5)` in `Observable.fromCallable`, runs it on the schedulers from `RxUtil.applySchedulers()`, and sends the list to `showResults` or shows the failure toast. On API 33 and up, that synchronous overload is deprecated in favour of one that takes a `Geocoder.GeocodeListener`. I'll check `Build.VERSION.SDK_INT < 33`. Below 33 I keep the Rx path unchanged and return early. Otherwise I call the listener overload. A plain check like this reads clearer than building an Rx `Observable.create` around the listener, and it doesn't force the old API path through the new one.

The listener's callbacks are not guaranteed to arrive on the main thread. `showResults` touches views, so both `onGeocode` and `onError` must go through `runOnUiThread`. The error case should show the same toast text as the Rx branch. I'll create one `Geocoder` in `onCreate` and keep it in a field, instead of building a new one on every search. Both branches then share that instance.

A Robolectric test can stub geocoder results and run a search. It should assert that the result rows appear in `ll_result`, and that an error shows the toast. It should be run under an SDK above and below 33 so both branches are covered.